The Alien Pulsar does nothing on a server. Its detection only runs in the client display tick, so switching it on never makes nearby creatures glow and never uses up the items in its slots. Our existing test even states that glowing is never given. On the server, a switched-on pulsar should make creatures within 20 blocks glow and should use up its items, faster when overclocked. When its items run out it should switch itself off. The glow should stay on steadily while the pulsar is working.

Right now `AlienPulsarBlock` runs `AlienPulsarOnRandomClientDisplayTickProcedure` only from its client display tick. On the server that procedure never runs, so none of its effects happen there: no glowing on nearby mobs, no items used up, no switching off when empty. The existing test in `HazardsAndMachinesTest` ends by checking that neither the player nor the client player has glowing, and its comment says glowing "is given only on the server, which never runs a display tick". That check describes the bug, so I'm dropping it and its comment.

For the fix, I'll have the server run the same procedure on a schedule. One option is a block entity ticker, since `AlienPulsarBlockEntity` already exists. But a scheduled block tick keeps everything in the block class and reuses the procedure unchanged. In `m_6807_` (on place) I schedule a tick 10 ticks out. In `m_213897_` (the scheduled tick) I run the procedure with the block's coordinates, then reschedule another 10 ticks. The glowing the procedure gives lasts 20 ticks, so re-applying it every 10 ticks keeps the effect from flickering off while the pulsar works. Scheduling from `m_6807_` on a client level is probably harmless, but I still need to check it. I also still need to confirm that the reschedule chain survives a chunk unload and reload.

The new test needs to pin down the real behaviour. I place a pulsar, spawn an `AegisEntity` about six blocks away and put 16 items in slot 0. I drive the GUI through `AlienPulsarGUIButtonMessage.handleButtonAction`, where button 0 toggles the pulsar on and off and button 1 toggles overclock. While the pulsar is off, the aegis must not glow. Twenty ticks after switching it on, the aegis must glow. After switching it off and waiting 21 ticks, the glow must be gone, which checks that the effect really expires. I record how many items are used in a normal 400-tick run.

Then I refill the slot with 8 items, switch on overclock and power, and tick 400 more. The slot must end up empty, the normal run must have used fewer than 8 items, and the persistent `working` flag must read false. Together these show that overclock uses items faster and that an empty pulsar switches itself off.